DataCutter hands back the wrong bytes once cuts are requested out of order. If a later cut has been read, asking again for an earlier cut (to resend it) returns data from the wrong place. FillCutData ignores where the last read ended. A cut read from a newly prepared resource can be off by the previous resource's position. Every cut should return exactly its slice of the source, whatever was read before.

GetCutData keeps _currentStreamPos and skips only cutIndex * _oneCutSize minus that position. That is right when moving forward. When an earlier cut is wanted, the skip distance goes negative, and a byte-array stream will not move backwards, so the read starts in the wrong place. FillCutData has a different fault. It sets _currentStreamPos to the cut's offset and then skips that whole offset from wherever the stream really is. Its read result never updates the position. As far as these lines go, nothing is ever copied into dataContent. The release path nulls _sourceStream but leaves _currentStreamPos alone, so the next Prepare probably starts from a stale position.

I'll add a helper that resets the stream to its start when the target offset is behind the current position and markSupported() is true. Both methods will call it and then use the same relative skip and position update, and FillCutData will copy the bytes into dataContent at offset. Release will zero the position. Reopening the source was the other option, but that means more plumbing. The test reads cut 2 and then cut 0, fills cut 1, and reads cut 1 after preparing a second resource.